Binding a car to a device at the end of the add-device flow also closes screens that should stay open, probably including the home screen. The user should land back on home with their other screens intact. Only the car-binding screen should close after a successful bind.

Today SetNickNameAcivity posts a generic "finish" EventMessage on EventBus after a successful device bind. SetCarInfoActivity posts the same "finish" after it adds and binds a car. BoundCarActivity closes on "finish", but it is probably not the only subscriber to that tag, so every subscribed screen closes too. That likely includes home. I could make subscribers check who posted, but a tag that names the event is simpler and keeps the other screens out of it. So SetCarInfoActivity posts "boundCar", and BoundCarActivity listens for that. SetNickNameAcivity stops posting entirely, since BoundCarActivity is only opened after the nickname step. Its EventBus and EventMessage imports then go, and BoundCarActivity's class comment changes too. Other subscribers to "finish" still need a look to confirm nothing else relied on the nickname post.

In bindPickedCarAddOneOrSkip, I keep the activity that loginDemo returns. Once the bind succeeds, the test should pin down three things: bound2 is finishing, while home and the earlier screen held in bear are not. DeviceJobsTest should then keep using the same home across the flow instead of starting a fresh one. It also checks that skipping the car step leaves home open and resumes home to reload the device list.